The download-resumption job service leaks its repository query and can lose track of jobs. When the dispatcher stops a job, or the service is destroyed, the query started for that job keeps running and may later act on a job that is already over. If two jobs overlap, the second overwrites the stored job parameters, so the first is never reported finished. Pending items from an earlier run can also pile up and be resumed twice. Each job's work should be cancelled when the job stops or the service is destroyed, and every started job should finish exactly once.

Right now `onStartJob` subscribes to `downloadRepository.downloadItems()` and throws away the subscription. The success consumer adds the results to `pendingItems`, sets `this.jobParameters = job`, and then either resumes right away or waits for the native init listener. `onStopJob` only returns false. `onDestroy` only removes the init listener. So nothing ever disposes the query. After a stop or a destroy, the callback can still run on the main thread, touch service state and call `jobFinished` for a job the dispatcher has already dropped.

The fix for the leak is to keep the `Disposable` that `subscribe` returns. Because `onStartJob` can run for more than one `JobParameters` while the service is alive, a single field is not enough. I'll keep a map from `JobParameters` to `Disposable`. `onStopJob` takes that job's entry out and disposes it. `onDestroy` disposes every entry and clears the map. Both the success consumer and the error consumer remove their own entry once they run, so finished queries don't stay in the map. I could have used a `CompositeDisposable`, but then `onStopJob` couldn't cancel just the one job being stopped. The map gives per-job cancellation.

There is an ordering detail. `subscribe` returns only after the subscription is set up, and I put the disposable into the map after that. With `subscribeOn` and `observeOn` in the chain, the consumers run later on the main thread, which is the same thread as `onStartJob`. So the remove in a consumer should come after the put. If some scheduler ever delivered synchronously, the remove would run first and the put would leave a stale entry. That entry would be disposed later in `onDestroy`, which does no harm, but it is worth keeping in mind.

Overlapping jobs need handling too. When a second non-empty result arrives while `this.jobParameters` still holds an earlier job, I'll finish that earlier job before overwriting the field, so it is not orphaned. I'll also clear `pendingItems` before adding the new results. After resuming, I'll clear the list again so a later init callback can't resume the same GUIDs a second time. The empty-result path and the error path keep finishing their own job directly, as they do now. I'm not touching `MarlinNativeInitializer` registration.

A test should check that stopping a job before its query emits disposes the query and never calls `jobFinished` for that job. Destroying the service should dispose all outstanding queries. Two back-to-back starts with non-empty results should each get `jobFinished` exactly once. Resuming should leave `pendingItems` empty, so a repeated init callback triggers no further `resumeDownload` calls.